The share feature's code is hard to read. ShareImageTask's constructor takes parameters named like `city2` and `_view`. It passes the bare constant 0 as the progress style. It calls ShareDialog methods whose names don't say what they do, such as `getShareInfo`, which returns a weather provider, and `setCutShortImage`, which sets the screenshot. The names should describe their purpose. Runtime behaviour must stay exactly the same.

ShareImageTask's constructor stores a ShareDialog, a View and a City through the odd parameter names `shareDialog`, `_view` and `city2`. It reads the context from the dialog. onPreExecute calls `setProgressStyle(0)`, which tells the reader nothing. In the background step it fetches weather through `dialog.getShareInfo()`, and that method actually lazily creates a WeatherProvider from WeatherProviderFactory. On success it hands the bitmap to `setCutShortImage`. I want the names to say what the code does. The constructor parameters will match the fields and be assigned through `this.`. The progress style becomes `ProgressDialog.STYLE_SPINNER`, which is the constant for 0. In ShareDialog the accessor becomes `getWeatherSource` and the setter becomes `setScreenshot`, with the backing field and ImageView renamed to match.

This is purely a rename, so I shouldn't change any logic. The null city check stays as is, and so do the dismiss of progressDialog, the availability condition and the Celsius default. There is one ordering detail in the constructor. `context = dialog.context` now reads the parameter `dialog` instead of the field, and both refer to the same object, so nothing changes. Every caller of the two renamed ShareDialog methods has to be updated, probably just this task and the class comment in ShareDialog. I also still need to search the project for other users. There's no new behaviour to test. A quick check that sharing still shows the spinner, the screenshot and the share text is enough.